Message classes in this package are split across two different base classes. Some extend BaseMessage with a dispatchMethod hook, others extend ProtoMessage with dynamicMethod. Callers and registries cannot treat all messages the same way. Every message should share one base class and one dispatch contract.

FlagMessage currently extends BaseMessage. It registers its default instance through BaseMessage.registerDefaultInstance and overrides dispatchMethod(int, BaseMessage). That switch returns the initialization byte, schema, new instance, builder and default instance. The settings messages do the same job through ProtoMessage and dynamicMethod. Because there are two hierarchies with differently named hooks, any code that asks a message for its schema or default has to know which family the message belongs to. Default instances also end up in separate registries.

I am unifying everything under one abstract LiteMessage. It keeps the static ConcurrentHashMap of default instances and a single abstract dynamicMethod(int, LiteMessage). For FlagMessage that means changing the superclass, the registration call and the override's name and parameter type. The switch body stays untouched. RecordMessage and the ProtoMessage-based classes need the matching edits. Any remaining callers of dispatchMethod or of the old registries still need a look.

A test should check two things. After class loading, FlagMessage's default instance is present in LiteMessage.defaultInstances. Calling dynamicMethod(1, null) returns (byte) 1.